Today the angle mark tool shows the measured angle only as a value label at the vertex. Users expect a visible arc at the vertex B, drawn between the directions to A and C, the way angles are marked in textbook figures. When a defining point is dragged, the arc should follow. The marked angle's value must stay available as it is today.

At present AngleMark.createElements builds a single LabelElement. On each update it writes the counterclockwise angle into value and puts position at the vertex, so the only output is a label. There already is an element type that draws angle arcs, Formula, which carries vertexPos, startPos and endPos for the vertex and the two directions. However, Formula extends TraceableElement, not LabelElement, so anything that treats the mark as a label with value and position would break if I simply swapped the types.

My plan is to make Formula extend LabelElement. That way it keeps value and position and adds the arc geometry. AngleMark then creates a Formula, sets value and position as before, and also copies the vertex, first and second points into vertexPos, startPos and endPos on every update, so the arc tracks its points. I still need to check that Formula's own code and its view do not depend on anything TraceableElement offered that LabelElement lacks. I should also check whether other code that tests for LabelElement now catches Formula instances unintentionally. Building a second, new element just for the arc would duplicate existing drawing code, so I am not doing that.

The test places A, B and C and defines a mark with them. It finds the element whose algorithm is an AngleMark and checks hits through its view. A point near the arc, slightly above the A–B–C base line on the C side, should hit. A point outside the arc should miss. After C is moved, the arc's sweep changes, so the earlier miss point now hits, which shows the arc follows the point.